A panel using OnPortLayoutManager breaks when it is shrunk narrow and has a side column but no components in the row being fitted. Asking the panel for its sizes or laying it out should just work, with the panel reporting its own current size rather than failing.

Right now minimumLayoutSize returns parent.getMinimumSize(). For a container with no explicit minimum set, Swing probably answers getMinimumSize by asking the layout manager, which asks the parent again, so the call can recurse until the stack runs out. I will return parent.getSize() instead, so the minimum is the panel's own size; I still need to check preferredLayoutSize, since the test expects getPreferredSize to equal the size set on the panel.

The second fault is in the row fitting. When a row has no components, num is 0, and if psize.width falls below HedgePad*2 + (pad + ad.width)*num - pad the code computes testSize by dividing by num. I will require num > 0 before entering that branch, so an empty row skips fitting altogether; that is simpler than special-casing the division. A test should build a panel with one tall EAST child, set it to 10 by 100, call doLayout, and assert the preferred size is 10 by 100.